Several test classes each carry their own private copy of the helper that finds a view by its text. The copies have drifted apart: some skip hidden views, some tolerate a null root, and some return a plain View while others return a TextView. In InformationActivityTest the copy returns a View and does not check visibility, so a hidden view with matching text could be picked instead of what the user actually sees. Tests should share one lookup that behaves the same everywhere and only matches views a user could tap.

Today InformationActivityTest has its own private withText. It walks the tree from the root and returns the first TextView whose text equals the given string, as a View. It ignores visibility, so an invisible or gone "确定", or an invisible region entry in the rlv_listdata list, counts as found. SetingActivityTest, RolechooseActivityTest and CalcViews have near-identical private copies. ShopViews and InfoViews expose public ones that do check visibility, and the InfoViews one also handles a null root. These are the same idea with different edge behaviour, and which one a test gets depends on the file it happens to live in.

I'm putting one public withText on StandIn, which every test already uses for until and texts. It returns the first shown TextView, or null. It returns null when the root is null or is not VISIBLE, so anything under a hidden parent is skipped too. Returning TextView rather than View matches the InfoViews copy, and callers that only call performClick are unaffected. In this file the private helper goes away and the date "确定", the three region taps, and the role "确定" call StandIn.withText. The StandIn.until polls on the region list now also apply the visibility rule. I considered keeping one of the existing public copies, such as InfoViews or ShopViews, but that would tie unrelated tests to a screen-specific helper class. StandIn is the neutral home.

I should check whether this file still needs its ViewGroup import for wheels() before pruning imports. The other copies get removed in the same pass. The existing assertions pin this down: the saved birthday "1988-05-20", "广东省 深圳市 南山区" and "税务师" must still come out right. If any of them now fails, the test was leaning on a hidden view, and that is worth finding.